LoginAuthActivity still goes through the old entry points: AppCache for the login state, HybridLauncher for opening the face-verification URL, and ForegroundMonitor for the foreground check. The rest of the app is moving to UserManager, HybridRouter and AppForegroundMonitor. This screen needs to use those as well, so it stops depending on the old classes and keeps behaving the same. An already logged-in user should still see it close at once, and the certify page and result check should still work as before.

The activity reads login state through AppCache.Holder.getInstance().isLoggedIn() and closes itself when that is true or when the intent has no extras. It opens the certify URL from the FaceVerifyResponse with HybridLauncher.openUrl. In onStart it calls FaceVerifyManager's checkVerifyResult only when ForegroundMonitor.getInstance().foreground is false. The other screens, such as the home and mine fragments and the conversation fragment, are switching to UserManager.getInstance(), HybridRouter and the shared helpers. Leaving this one on the old classes would keep them alive for one caller. It could also split where login state and foreground state are read.

I only swap the imports and the three call sites: UserManager.getInstance().isLoggedIn(), HybridRouter.openUrl(this, url), and AppForegroundMonitor.getInstance().foreground, which now comes from the utils package. The logic stays the same: the finish-or-delay branch, storing the response on the manager for checkVerifyResult and onSaveInstanceState, and the negated foreground check. I still need to confirm that UserManager has isLoggedIn() and that AppForegroundMonitor exposes a foreground field with the same meaning; otherwise the check in onStart would quietly invert. FaceVerifyManager keeps its Holder accessor here. A test should cover three things: the activity finishes when the user is logged in or the extras are null, openUrl gets the certify URL, and checkVerifyResult runs only when the monitor reports not-foreground.